On the level A/B screen, the selected wall filter does not hold. When a filter is picked, the request goes out with a different first argument than the one the refresh and load-more path uses. Loading more then clears the filter, so the next page comes back unfiltered. The user-list and anchor-center observers also stay alive past the fragment's view, so callbacks can land after the view is gone. Pages should stay filtered, and updates should stop when the view is destroyed.

Today `initViewModel` observes `userLiveData` and `anchorCenterLiveData` with `requireActivity()` as the owner. The comment admits that callbacks can arrive after `onDestroyView` and only do nothing because of null-safe calls. If the view is recreated while the activity lives on, each new `initViewModel` probably adds another observer. I'll switch both to `viewLifecycleOwner` so they detach at `onDestroyView`. This only holds if `initViewModel` runs after the view exists, which I still need to check in `BaseAppFragment`; otherwise `viewLifecycleOwner` throws. The status and label observers keep `this`, and I'm leaving them alone.

In the grade branch for "A", "B", "S" and "A+", the code sets `lang = ""` on every call, including `more == true`. The filter that `onWallFilterSelected` stored is wiped on the first load-more. The right rule is to clear it only on a refresh, so I'll guard the reset with `!more` instead of removing it. Removing it would make pull-to-refresh keep a filter, and the existing comment says refresh drops it. Separately, `onWallFilterSelected` calls `loadUserHome(1, false, lang)`, while the grade path uses 2. I'll use 2 there too so a filtered first page matches the pages that follow. I don't know what the else branch sends, and that still needs a look.

Tests should cover four things. Selecting a filter sends 2 with that lang. A following load-more keeps the lang. A refresh sends an empty lang. After `onDestroyView`, posting to `userLiveData` or `anchorCenterLiveData` does not call the handlers.